The signal tab, which shows the microphone spectrum, waterfall and waveform, does not work against the standard Android support library. It extends a base class and overrides lifecycle methods under short, unclear names, so it neither builds nor gets its view created. It also does not register for the "MainActivity.DATA_READY" broadcast while resumed, and it reads a HeavyService field under a name the service may no longer have. The launcher's tab pager needs every tab to be a real support Fragment. This tab should build, create its view, and redraw on each data-ready broadcast only while it is resumed.

Right now SignalTabFragment extends `m` imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and gets its context from `g()`. It guards the receiver with `n()` and uses `p()` and `q()` for resume and pause. Registration goes through `android.support.v4.c.i.a(context).a(...)`. The log lines ("onCreateView", "onResume", "onPause") make the intent clear, but against the standard support library none of these names override anything. The framework never calls them, so the view is never built and the receiver is never registered.

I will move the class onto `android.support.v4.app.Fragment` and rename each override to its real name: `onCreateView`, `getActivity()`, `isAdded()`, `onResume` and `onPause`. I will register and unregister through `LocalBroadcastManager.getInstance(context)`. I considered keeping the short names and adding a shim base class that forwards to them. That would keep a private vocabulary that every tab must learn. It also would not help the pager in the new launcher activity, which expects plain Fragments from its `FragmentPagerAdapter`. DetectFragment and TransferTabFragment get the same treatment, so this tab should match them. The sliding-time calculation reads `HeavyService.tickSpeed`. The service field is probably `iTickSpeed`, in line with `iAlarmFlag` elsewhere, but I still need to check that it exists and is static.

The pairing matters for edge cases. The receiver is registered in `onResume` and removed in `onPause`, so no redraw reaches a paused tab. The pager keeps all tabs alive through `setOffscreenPageLimit`, so an offscreen tab that is still resumed will keep redrawing. The `isAdded()` guard covers a broadcast that arrives as the fragment detaches. `context` is set in `onCreateView`, which runs before `onResume`, so registration has a context to use. Any other callers of the old short names, including the remaining fragments, still need a look.

A test should cover three things. First, the fragment inflates `tab_signal_us` when hosted in a FragmentActivity. Second, a local "MainActivity.DATA_READY" broadcast triggers a redraw while the fragment is resumed and does nothing after `onPause`. Third, a broadcast received when `isAdded()` is false touches no views.